The home screen has a voice button next to the search bar, but tapping it does nothing. Users who would rather speak than type cannot start a search. Tapping the button should open the system speech recognizer so the user can say their query aloud.

MainActivity's onCreate looks up searchBar and wires the shortcut buttons, with openSettings starting SettingsActivity. Nothing is attached to R.id.voice, so a tap on it is ignored. I'll attach a click listener that calls a new private method, in the same style as openSettings. That method fires RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and starts it for a result under request code 100. Free-form suits search queries better than the web-search model, because the text only feeds our own search.

The spoken text has to come back to onActivityResult under request code 100. That handler probably needs a look or an addition so it pulls RecognizerIntent.EXTRA_RESULTS and sends the first match to WebActivity under "text", the same way a typed search does. An empty or cancelled result must start nothing. A Robolectric test should click the voice button and assert that the next started intent has the speech action and the free-form model extra. It should then feed a result back and check the URL that WebActivity loads.